The lease combo on the masters screen auto-completes as the user types: lowercase "kh" should select the first mine starting with it, "Khan One", and fill the lease id. No test covers this, so a regression would go unnoticed.

DmgServiceTest already opens the masters screen through openMasters("9"). It has helpers to find a component, run code on the EDT and send key events, but its tests only cover the service-error path. The lease combo is an AutoComplete. Whatever prefix matching it does runs on key release in its text editor, and the chosen mine's id lands in the static master_types.masterleaseid field. Nothing pins either step.

I want the test to act the way a user does. It sets the editor text to lowercase "kh" on the EDT and then fires a KEY_RELEASED for VK_H. Calling setSelectedItem directly would skip the matching logic. The test checks two things: the selected item reads "Khan One", which covers case-insensitive prefix matching, and masterleaseid reads "1001", which covers the link to the lease id. I still need to confirm that the fixture data for type 9 has "Khan One" with lease 1001, and that no other mine starting with "kh" comes before it.